The account screen no longer builds against the current shared helpers. The dialog, download, eSIM and number-switch helpers now use different callback parameter names, and the port-in and number-switch flows expect different listener arguments. There is also a real mismatch: when the 5G check returns with "isResume", the screen reads the "package" extra as bundles, but the 5G screen writes a list of packages. The screen should compile again and keep its existing behaviour: logout confirmation, PDF download, eSIM requests, port-in status and number switching. The resume-plan flow should receive the packages that the 5G check actually sends.

Right now AccountFragment calls several shared helpers with argument names they no longer accept. The PDF download uses onFailure. The logout confirmation and the port-in "submitted" dialog use onYes and closeAction. The eSIM mobile and email dialogs use onValidate and onVerifyOTP, the confirmation dialog uses onCreateAndDeliver, and the QR dialog uses qRCode. The same kind of rename shows up in StatisticFragment, where showOptionDialog now takes cbPositive. So I'll move every call site here to the current names: onFailed, cbPositive, cbRequestOTP, cbVerifyOTP, cbConfirm and qrCode. Each lambda body stays as it is, so the eSIM and logout dialogs still trigger the same calls: requestOTPESim, verifyOTPESim, switchESim or logoutApp.

The real behaviour issue is in the Check5G result handler. Check5GAct.navigateToResumePlan puts an ArrayList<PackageObject> under "package", and the listener interface now declares that list as nullable. The fragment, though, reads the extra with getParcelableArrayListExtra<BundleObject>. That type argument disagrees with what was written, and it feeds the wrong type into act.resumePlanFlowHandler. I'll read it as PackageObject, which needs the PackageObject import. I'm keeping the BundleObject import because the change-plan path probably still uses it. I'll check that resumePlanFlowHandler's parameter is a nullable list of PackageObject. The existing comment says packageList can be null when the extra is absent and is passed on unchecked, so the handler has to accept null.

Two call sites build listeners directly from interfaces. One is OnCustomActionListener(this@AccountFragment) for the PortInStatusDialog. The other is OnSwitchNumberListener(this) for showBottomSheetChooseNumber. HomeFragment shows that OnSwitchNumberListener's callback is now afterNumberSwitch, and it no longer builds OnCustomActionListener at all. Here I'll pass PortInCustomActionListener(this@AccountFragment) and AfterNumberSwitchListener(this), giving the bottom sheet its listener positionally rather than through the old onChooseNumber name. I still need to confirm that those two classes exist with constructors that take the fragment, and that they keep doing what the old listeners did. Once they are in use, the imports of OnSwitchNumberListener and OnCustomActionListener are dead and can go.

The portIn observer is the one place where nullability shows up. The value the observer receives now appears to be nullable, so I write it!!.status to keep the existing when-branches working. That means a null emission would throw instead of being skipped. Whether the view model can post null needs a look; if it can, a null-safe branch would be better than the assertion. The Status.SUCCESS branch already handles data as nullable and still checks isLatestPortin == true before showing the dialog, and I'm not changing that.

I considered adding overloads or aliases in the helpers so the old names keep working. I decided against it, because other screens such as HomeFragment and StatisticFragment are being moved to the new names too. Keeping two spellings of each callback would split the codebase, and it would hide cases like the BundleObject/PackageObject confusion. Moving this fragment onto the current signatures keeps everything consistent.

For tests, the most valuable one is a round trip of the Check5G result. Build an intent the way Check5GAct does, with isResume set to true and a PackageObject list, and check that resumePlanFlowHandler receives that same list with true. Include the case where "package" is missing and null is passed through. I'd also check that each eSIM dialog callback calls the matching view-model method with the right ESimRequestType, and that confirming logout calls logoutApp.